The vehicle-info screen wraps its native-ad setup in explicit ViewGroup and FrameLayout casts, with imports kept only for those casts. That clutter is repeated across many screens. The ad call should read cleanly without the casts, behave the same, and carry no unused imports.

In onCreate, after setContentView(R.layout.ff_vehicle), the activity calls videochat_GeneralAds().ShowNativeAlternetAdd with this, the placeholder view cast to ViewGroup, and the native container cast to FrameLayout. The android.view.ViewGroup and android.widget.FrameLayout imports probably exist only for those casts. Since findViewById is generic and infers its return type from the parameter it is passed into, the casts add nothing. I'm dropping them here and in the sibling screens (the gun, map, trending, pro-dress and other menus) so all call sites look alike.

Dropping the casts is not a change in behavior. With inferred generics, the compiler still inserts a cast to the parameter type, so a wrong view type fails the same way as before. The try/catch around the call stays as it is. I need to confirm that nothing else in this file uses ViewGroup or FrameLayout before removing the imports. A compile of the module, plus a quick check that the native ad still appears on this screen, covers it.